DeviceIdProviderTest reads the provider's `fetchTask` field directly, so the field has to stay visible to tests. The field should become private to DeviceIdProvider, which the test in its current form does not allow. The test still needs to inspect and reset the device info the provider built for its request, so that those checks keep working.

Right now the test holds `DeviceIdProvider.getInstance().fetchTask` in an instance field. In `@BeforeClass` it clears that field's `deviceToken` so that a request made by an earlier test class does not count. Both places depend on `fetchTask` being reachable from the test package. Once `fetchTask` is private in DeviceIdProvider, which is the other part of this work, neither place compiles.

I could add a package-private getter or a `@VisibleForTesting` accessor to the provider. That would widen the API again just for the test. Instead I'll write one static helper in the test that looks up the declared field "fetchTask" by reflection, calls setAccessible, and reads it from the singleton. Both the instance field and the static setup will use it. If the lookup fails, for example because the field is renamed, the helper throws an AssertionError that wraps the ReflectiveOperationException, so the test fails with a clear error rather than a null. The existing assertions on the request's device info stay as they are.